The serializer for the "continuation" route still describes and handles its `added` element as a list of `OrderAddressNetworkModel`, but the points added to a continued route are `MovingPointNetworkModel`. It should agree with the `ContinuationOrderRoute` model in every place that names that type: the descriptor, the decoded local, the casts and the encoder. It should also keep working with how the model's companion now exposes `childSerializers`. Until then, the serializer does not line up with the model. Its descriptor reports a different element type from the one its child serializer actually reads and writes.

The continuation serializer builds its descriptor with three elements: `type`, `added` and an optional `prediction`. It takes its element serializers from `ContinuationOrderRoute.childSerializers`. Everywhere `added` appears, it uses `List<OrderAddressNetworkModel>`: the descriptor's `element` call, the nullable local in `deserialize`, the cast on the decoded value, the cast before construction, and the serializer cast in `serialize`. The model's `added` field now probably holds `MovingPointNetworkModel`. If so, the constructor call and the `value.added` encode no longer type-check, and the descriptor advertises a nested type that the index-1 child serializer does not handle.

The fix is to use `MovingPointNetworkModel` in all five places together. A partial change would leave the descriptor and the codec disagreeing. I keep the structure otherwise as it is. `prediction` stays optional and nullable through `decodeNullableSerializableElement`. `type` and `added` still have no fallback: if either is absent, its `as` cast fails when `ContinuationOrderRoute` is built. I could instead let the descriptor derive from the child serializers rather than naming the type twice. That would be a larger rework than this serializer's hand-built style invites, so I stay with the explicit form.

The companion's `childSerializers` typing also seems to be shifting in the related models. `DraftRequestNetworkModel` now exposes `Array<KSerializer<Any?>>`, and the executing-prediction serializer goes through the same adjustment I am making here. In `childSerializers()` I add a non-null assertion on index 1. At the `decodeSerializableElement` and `decodeNullableSerializableElement` call sites, I cast each looked-up entry to `KSerializer<Any?>` so the generic deserializer parameter resolves. I still need to check the exact declared type of `ContinuationOrderRoute.childSerializers`. The assertion probably only matters if its entries are nullable. The casts on the decoded values stay, because the element type is erased either way.

Beyond this file, the sibling serializers shift their list types the opposite way. `ChangeAddressesSerializer` moves to `OrderAddressNetworkModel`, and the history serializers move from `HistoryRoutePoint` to `OrderAddressNetworkModel`. Those have to match their own models, and I should confirm each model field. A test should round-trip a continuation with several added moving points and a prediction, and again with no prediction key, expecting null. It should check that input missing `added` fails. It should also assert that the descriptor's element at index 1 equals the child serializer's descriptor.